Every place in the app that opens a circle's detail page still launches XQSpaceDetailActivity: the space list fragments, discover links, IM helpers, nearby and search results, and notice handlers. The space detail screen is now meant to be SpaceDetialActivity, and all of these entry points should open it. Otherwise users reach different screens depending on where they tap, or an outdated one.

In XQSpaceListFragment, both click handlers build an Intent for XQSpaceDetailActivity and pass the space id under "SPACE_ID". One is the pager item handler, which first clears hasNews and refreshes xqViewPagerAdapter. The other is the list item handler, which takes the QXSpace from parent.getAdapter() so the header offset is accounted for. The fix is to point both intents, and the import, at SpaceDetialActivity in com.dalveto.xiaoquan.space.activity. The extra stays "SPACE_ID", and the value stays the string form of spaceInfo.getId(), so the new activity probably reads it the same way. That still needs a check. The name "Detial" is odd, but callers have to use it as it is. I could add a shared launcher helper, and IMDataHelper.startSpaceDetail already exists as one. But the callers here use different contexts, and some have side effects, so a direct swap per call site keeps the change small.

The same swap has to happen in SpaceListFragment, DiscoverTabFragment, IMDataHelper, XQNearbySpaceActivity, RemindNoticeActivity, SearchSpaceActivity and XQNoticeFragment. I also need to check that SpaceDetialActivity is declared in the manifest. Afterwards, a search for any leftover XQSpaceDetailActivity references should find none. A test should tap a pager item and a list item and confirm that the started intent targets SpaceDetialActivity and carries the right SPACE_ID. It should also check that the list click still resolves the correct item despite the header offset.